When a user binds or changes their phone number, the progress dialog closes as soon as the bind request finishes, even though the app then resubmits the profile. The dialog should stay visible until that follow-up profile update has completed, so users aren't left acting on an unfinished update.

At present the bind request's onFinished always dismisses mProgressDialog. On a successful bind, the success path then starts a second request to resubmit the profile, and that request's onFinished is empty. The result is that the dialog disappears while the resubmit is still running. The fix I want is to stop dismissing in the bind callback's onFinished and instead dismiss in the resubmit request's onFinished, so the dialog spans both steps.

Dropping the unconditional dismiss means every bind path that never reaches the resubmit must close the dialog itself. The JSONException catch is one of those paths, so it dismisses there. I still need to check the non-success branch that shows msg via ToastUtils, and the error and cancel callbacks, to confirm each one dismisses. A test should confirm that the dialog stays up through the resubmit and that it closes on a parse failure, on a server error, and on a network error.